When the server answers a "my bookstore" list request with a non-2xx status, the model hands a null result to onSuccess. Callers therefore treat an HTTP error as success and must null-check. HTTP errors should reach onFailure with the status code, so callers can handle them as failures.

Right now onResponse in EBookMyBookStoreListModel reads response.body() and always passes it to callback.onSuccess. For a non-2xx reply Retrofit still calls onResponse rather than onFailure, and body() is null there. So a 404 reaches the caller as a successful null list. The fix is to check response.isSuccessful(). If it passes, forward the body to onSuccess as before. If not, call callback.onFailure with "HTTP " plus response.code(). I keep this inside onResponse rather than adding a Retrofit error interceptor, because the other models share the same pattern. The token, bookmark, bookstore list and all-books models get the same guard, and each comment gets updated to match.

A 2xx with an empty body still goes to onSuccess with null; I'm leaving that case as it is. A test should run EBookMyBookStoreListModel and EBookTokenModel against endpoints that return 404. It should assert that each reports "HTTP 404" through onFailure and that onSuccess is never called.